The biometric authenticator still looks up its crash-report message through the hand-kept ResourceIds2 holder in app.resources. The rest of the codebase is moving away from that holder to the standard generated resources class. This file should fetch the reportMessage string the standard way, like its neighbours, so the old holder can eventually go. Every failure path must keep showing the same report text to both the developer and the user.

Right now BiometricAuthenticator imports app.resources.ResourceIds2. It has three catch blocks that build a crash report through BaseApplication.getCrashReporterInstance().newReport(). Each block calls getString(ResourceIds2.reportMessage) twice, once for enableReportToDeveloper and once for enableReportToUser. The first block falls through after buildAndManage. The other two return false. The only reason this file depends on ResourceIds2 is that one identifier.

The other changed files all swap the ResourceIds2 import for resources.R and use R.string.<name>. In ErrorStateCardView, LayoutIds becomes R.layout. I'll follow the same pattern here: import resources.R and replace each ResourceIds2.reportMessage with R.string.reportMessage. The generated R class is the standard Android lookup. Keeping a parallel hand-maintained ID table risks it drifting from the actual resources. Adding a local constant or a helper would just recreate the indirection this work is trying to remove.

The control flow stays exactly as it is. The cause passed to setCause, the builder calls, and the return values all remain unchanged. Only the resource reference changes.

Before relying on the new reference, I need to confirm that a string resource named reportMessage actually exists in the resources module. I also need to confirm that this module depends on that module, so that resources.R resolves at compile time.

A test should trigger each of the three failure paths, for example a keystore exception. It should check that the report carries the exception as its cause and carries the same reportMessage text for both the developer and the user. It should also check that the two paths that return false still do so.